When master tables are imported, each row gets a fresh ID instead of keeping its source ID. Other imported data that points to those masters by ID then links to the wrong rows. Imported masters should keep their original IDs, and rows added later should be numbered after the highest imported ID.

Right now insertData strips "ID" from the column map before handing it to DbUpdater. The database then hands out a new identity for every imported row. Anything that refers to a master by its source ID, such as vouchers or child records, points at the wrong row or at nothing. The fix is to stop removing ID, so the insert carries the source ID through. The alternative the code invites is to keep remapping IDs and translate the references afterwards. That is much more work and easy to get wrong.

Keeping IDs brings one problem. The table's identity column does not know about the inserted values, so the next normal insert could clash. After the import loop, I read MAX(ID) with DbLoader and restart the identity at that value plus one using ALTER TABLE … ALTER COLUMN ID RESTART WITH. If the table is empty, MAX returns null. getLongValue probably turns that into 0, but I should check. A test should cover several things. It should run the import twice and assert the row count does not grow, since loadIdList presumably skips IDs that are already there. It should assert an imported ledger keeps its source ID. It should also insert a new row afterwards and assert it gets the next ID.